When a NightBlock is placed, it takes its facing from whatever player the local client holds, not from the entity that actually placed it. On a dedicated server there is no client player, and in multiplayer the wrong player's yaw is used. Placement should record the placer's own facing and still schedule the usual tick.

Right now func_149726_b, the added-to-world hook, does two jobs. It fetches Minecraft.func_71410_x().field_71439_g, turns that entity's field_70177_z yaw into a metadata facing, and then schedules a tick with func_149738_a's delay of 10. The client-player lookup is the bug. That hook gets only the world and coordinates, so it has no idea who placed the block. It ends up borrowing the local client's player, which can be someone other than the placer, and on a server it depends on client-only classes.

The fix is to move the facing logic into func_149689_a, the placement hook, which receives the placing EntityLivingBase. The entity != null check stays. func_149726_b keeps only the tick scheduling, so blocks that appear without a placer still tick. WheatherBlock has the same code and needs the same split. There its now-unused Minecraft import can go, though NightBlock's Minecraft import probably still needs a look. A test should put the client player at a different yaw from the placer, call both hooks, and check that the metadata follows the placer and the tick is still scheduled.